Font loading uses a home-grown callback type, app.dispatch.TypefaceCallback, along with parallel copies of the font entry, request and provider classes. Callers, tests and the dispatch runnables are tied to these private types. Instead, font results and failures should reach the standard androidx ResourcesCompat.FontCallback, so code written against the androidx font API works here without adapters.

MultiCallback, for its type 0 (FontLoader's font request), casts target to TypefaceCallback. On success it calls onTypefaceLoaded, and on failure it calls onTypefaceFailed with the reason. A null target means the load had no callback, so nothing is told. FontLoader.loadFont now takes a FontCallback rather than a TypefaceCallback, and DispatchRunnable and SideSheetRunnable cast to FontCallback as well. MultiCallback has to match. If it does not, the cast fails at runtime once a FontCallback is stored as target. I switch the import and call onFontRetrieved and onFontRetrievalFailed, keeping the null check and passing the reason through unchanged. I update the Javadoc's mention of the type too.

An adapter subclassing FontCallback that wraps the old type would keep two APIs alive for no gain, so I drop TypefaceCallback outright. Its remaining users still need a look. The tests' Recorder now extends FontCallback. They should pin down that a font-files load delivers the typeface to onFontRetrieved, that a missing resource reports -3 through onFontRetrievalFailed, and that a load with no callback leaves target null and does not crash.